Two date helpers in DateUtil give wrong or missing results. Adding a number of seconds to a date does nothing, because seconds are not handled like minutes are. Measuring the difference between two dates in weeks is wrong around year boundaries, since it assumes 52 weeks per year and uses week-of-year numbers that wrap at new year. Both should give correct, calendar-aware results so that date arithmetic can be trusted.

The add method switches on the field and handles cases down to MINUTE by setting the calendar field to its current value plus the amount. There is no SECOND case, so a seconds adjustment falls through and returns the date unchanged. Adding the case in the same style fixes this, and Calendar's lenient normalisation carries overflow into minutes. The week difference is a bigger problem. It computes year times 52 plus WEEK_OF_YEAR for each date and subtracts. Some years have 53 weeks, and in many locales late December already reports week 1 of the next year. That means two dates a few days apart across new year can come out a year apart. Patching the year term would still leave WEEK_OF_YEAR's wrap-around, so I would drop week numbers altogether.

Instead I snap each date back to the start of its week. That means the locale's getFirstDayOfWeek at midnight. Then I divide the millisecond gap by one week, 604800000, and round. Rounding absorbs the hour gained or lost when a daylight-saving change falls between the two dates. The modulo-7 offset handles the first day of the week being Sunday or Monday. Tests should cover dates across 31 December and 1 January, a year with 53 weeks, a span crossing a DST change, and two dates in the same week giving zero.